The per-module config helpers in viperCrates and several sibling classes, among them staffChat, commandTimer, commandLogger, blockCommands and itemControl, keep their YAML config and its file handle in fields named for a spawn config. None of these classes has anything to do with spawns, so the names mislead anyone reading or maintaining the code. The fields should be named after what they hold, the module's customConfig.yml. Load, save and error logging must behave exactly as they do today, with the same file paths.

In viperCrates, reloadCustomConfig sets a file field once, to plugins/ViperData/plugins/viperCrates/customConfig.yml. It then loads it with YamlConfiguration.loadConfiguration and attaches defaults from a bundled customConfig.yml when mainClass.getResource finds one. getCustomConfig loads lazily on null. saveCustomConfig returns early when either field is null; otherwise it saves and logs SEVERE on IOException. All of this is right. The only trouble is that the two fields are called spawnConfig and spawnConfigFile, probably because the block was copied from a spawn module and never renamed.

I'm renaming them to customConfig and customConfigFile, which matches the public method names and the file on disk. The sibling classes get the same rename so the helper reads the same everywhere. An alternative would be to pull the helper into one shared class keyed by module folder. That is a bigger structural change than this cleanup needs, so I'm leaving it.

Both fields are private, so nothing outside each class can reference them. Any other use of the old names inside a class would fail to compile, which makes the compiler the check that nothing was missed. The paths, the null guards, the defaults lookup and the log message wording stay the same. The log now interpolates the renamed field, which holds the same File, so its text is unchanged. A test should confirm that getCustomConfig still returns a non-null config, and that a save after a get writes to the same customConfig.yml path for each module.